When someone logs in with Facebook from the new login screen, only the access token goes to the backend. The Facebook account's name, email and gender are never fetched. As a result, the Facebook subscription screen has nothing to prefill. It should greet the user and fill in their details, the same way the profile's Facebook link already does. The login request should also carry the account's email. If Facebook returns no profile data, login should still go through with empty fields.

Right now `onSuccess` in the Facebook callback of `NewLoginFragment` builds a params map holding only the token and calls `loginWithSocialNetwork("fb", params)` straight away. Nothing saves a `SocialNetworkUser` to `EntitySharedPreferences`. `SocialNetworksSubscribeFragment` reads `getLoggedUser()` and only prefills the greeting and last name when `getFirstName()` is non-null, so a Facebook signup from here always gets the base defaults. The comment I'm writing says the profile's Facebook link already requests these fields, so I'll follow that approach here.

In `onSuccess` I'll run a `GraphRequest.newMeRequest` with the access token and ask for id, first_name, last_name, email and gender. In the callback I'll map the returned JSON into `SocialNetworkUser` with Gson. When `object` is null I'll fall back to an empty `SocialNetworkUser`, so the login still proceeds and the subscribe screen keeps its defaults. I'll save that user with `saveLoggedUser`, then put the token and `user.getEmail()` into params before calling `loginWithSocialNetwork`. The email may be null if the account has no email or the permission is denied, and I still need to check how the request layer handles a null param value. Because the login now waits for the async request, `getActivity()` could be null if the fragment detaches in the meantime. That needs a look.

The subscribe screen now always receives a stored user, so it can run with empty fields. Its Firebase `CHECK_DNI` and social registration events should therefore fire whether or not a first name is present. A test should check that a Graph response fills the stored user and that the login request carries both token and mail. It should also check that a null response still triggers the login.